The Robolectric tests for card screens open those screens directly, building each activity on its own. They never go through the card list, the card dashboard or its flipped options the way a user does. The basic-information test also checks saved values by calling the server API instead of looking at what the app shows. We want tests that can reach any card's screen the way a user does: log in, wait for the card stack, swipe to a card, tap it, flip to its options, tap one. They should then check the result in the list the app shows.

The shared test helper can already log in and start the app, and it has a way to wait for the next activity one screen opens. The card tests don't use that path. The basic-information test builds PersonBasicInformation_Activity with Robolectric.buildActivity and checks the stored card through Soap.apiGetDashBoardCard. So nothing tests that the list shows the right card, that a tap on a card opens its dashboard, or that the dashboard option leads to the edit screen. A second added person can't be reached at all, because the bare screen doesn't know which card it is editing.

I'll add the user's steps to the shared helper as small static methods. One logs in again and starts the app with ACTION_MAIN, then waits for the stack. A second waits until the RecyclerView adapter holds the expected number of cards and at least one child is laid out, idling the main looper between polls. A third returns the top card, which is the last child because the stack draws it last. The swipe sends real touch events: a down near the right edge, ten moves to the left, and an up. This goes through the stack's own swipe handling. Calling a layout manager method directly would skip the path a finger takes. Opening a card swipes the given number of times, clicks ll_card on the top card and waits for the dashboard. Picking an option clicks llViewDetail, idles two seconds while the flip runs, clicks the button, and waits for the next screen.

For edge cases: counting cards alone isn't enough, because the adapter can report its items before any view is laid out. So the wait also needs a child on screen. After a swipe the looper has to run so the stack settles before the next swipe or tap. The two-second idle on the flip probably needs checking against the real animation length.

The tests should pin down the full path. They should also pin down that after saving, a fresh ActivityCardAll reloads and shows the new name and date on the right card. That holds for the main profile at position 0 and for an added person at position 1. ActivityCardAll's onButtonClicked can also be called with a null type, so its string comparison needs to tolerate that.